The cursor-to-GUI coordinate conversion in the mouse handler mixin carries an explicit double cast on the divisor that adds noise and may trigger redundant-cast warnings. Tidy the expression while keeping the scaled coordinates, and therefore icon-click detection, exactly as they are.

On a left press, the handler converts the cursor position from window pixels to scaled GUI coordinates. It multiplies the cursor x or y from mc.field_1729 by the scaled width or height from mc.method_22683(), then divides by the window width or height, which is cast to double. The results mx and my go to hud.isIconClick. The cursor getters method_1603 and method_1604 probably return double. Java evaluates the expression left to right, so the product is already a double before the division. That makes the cast on the divisor redundant, and the division stays floating point without it.

The only risk is if those getters return an integer type. Then the whole calculation would become integer division and clicks near the icon edges could land wrong, so I need to check their return types before dropping the cast. Nothing else depends on this. A test should pin the mx and my values for a non-integer GUI scale, so a change to integer arithmetic would fail.